Average waiting times for the offices on the "where to go" screen come back wrong or empty. getZenlaviaAvgTime hands each internal filial id to the profile lookup, but the times service expects the office's external id. Each office should get its own times, still in the order requested.

Right now getZenlaviaAvgTime turns each id into a string and passes it straight to loadProfile. loadProfile takes an extId, though. It matches the stored filial by extId and fetches categories with that same value. The internal id and the ext id are different values, so the lookup misses or hits the wrong office. The fix is to first read the stored offices through observeProfile, find the Filial whose getId equals the requested id, and then call loadProfile with that filial's getExtId. I keep concatMapSingle so the results still come out in id order. If no stored office matches an id, firstOrError makes the whole result fail. That is probably better than silently dropping an entry.

The test fixture currently builds filials with a null ext id. I'll give each one an ext id of "10" plus the id, so the two kinds of id differ. The test then checks that ids 2 and 1 resolve through ext ids 102 and 101, in that order. I'm renaming it to say so.